Pressing F5 while the focus is on an entry of a file list does not refresh the listing. Only a key event delivered straight to the applet's handler refreshes it, and the existing test does exactly that, so it hides the bug. Refresh should work from wherever the user presses it in the list. The UI tests also fail now and then when they select an entry before a list that is still loading has been filled. Large parts of the applet have no tests at all, and they need coverage so regressions show up.

The current F5 test calls `pro.keyPressed` with the remote tree as the event source. That skips the path a real key press takes. In the UI the key event lands on an item component of the `FileListPanel`. The panel's `keyPressed` handles Ctrl, Enter and the arrow keys itself, but it has no branch for F5, so the applet's refresh handler never sees the key. Once I change the test to dispatch the key on `getItemComponent(0)`, I expect it to fail for that reason. That is the point of changing it.

To fix it, I will add a branch to `FileListPanel.keyPressed`. When F5 arrives and `keyListener != this`, I rebuild the event with the panel as its source, keeping the id, time, modifiers, key code and key char, and pass it through `processKeyEvent`. The registered key listeners then receive it as if the panel had been pressed. I keep the `keyListener != this` guard because, when the panel is its own listener, re-dispatching would probably just come back into the same method. I could instead register the applet on every item component, but that means extra wiring each time items are rebuilt. Forwarding the one key from the panel touches only this method.

The flaky failures come from `select`. It looks up the index and asserts `i >= 0` straight away. A list being filled on another thread is hidden until it is done, so the lookup can miss an entry that shows up a moment later. `select` will instead `waitFor` the component to be visible and the name to be present, and then pick the item. This means it now throws `Exception`. The timeouts on the tests still bound the wait.

For the new coverage I need a few helpers. Capturing `System.out` to read what the host's `showDocument` printed is useful in more than one test, so I pull it out of the custom-command test into a `shown(Runnable)` helper. I then use it again to check that the help button opens `help.html` in `_blank`. I also need:
- a helper that answers a dialog by title and collects the text of its labels, for the error and properties dialogs;
- a helper that waits for the next showing `TextViewer`, disposes it and returns its text.

Each new test targets something specific:
- **Drag onto a folder.** Dragging onto the remote folder `rdir` needs two small drag events separated by a short sleep to get past the drag threshold. It computes the drop point from the target item's screen location and passes when `rdir/l.txt` exists on the server.
- **Reconnect.** I restart the server on the same port, and the refresh button must reconnect and list a newly created file.
- **Chmod and site commands.** The log must show the exact `SITE CHMOD 644 /r.txt` and `SITE HELP` commands.
- **Encrypted parameters and the start lock.** User and password are given scrambled and encoded, and connecting must still work. With `lockinitialdir`, renaming a file outside `/rdir` must log the browsing-limit message and leave `r.txt` in place. Connecting again after a disconnect must return to `/rdir`.
- **Hidden files and filters.** The embedded server lists no hidden files, so hidden files can only be checked on the local side. The extension filter must skip `y.bin`. In auto mode, the ASCII-listed `.dat` file must lose its carriage returns, while `d.txt` keeps its 6 bytes.
- **Incremental sync.** A server file newer than the local copy must survive the sync.

One companion test in the client tests now calls `synchronize(0)` where it used to call `setSyncPriority(0)`. I will check that this matches what the client actually exposes before running the suite.